On devices running Android 12 or later, every PendingIntent must declare whether it is mutable. Our home-screen widget and our notifications still create PendingIntents without saying so. Once the app targets the newer platform, this makes the app fail on those devices. Each of these PendingIntents needs an explicit mutability setting, so that widget taps, notification taps and repeating events keep working there.

In WidgetProvider, onUpdate builds two kinds of PendingIntent, both through PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Both use the widget id as the request code. The first is the tap target for the default image, set with setOnClickPendingIntent. The second is passed to setPendingIntentTemplate for widget_listview. Neither call states mutability, which newer Android versions require. The click target is complete as built and nothing needs to add to it, so FLAG_IMMUTABLE fits. The list template is different: each row fills in its own fill-in intent, and that can only happen if the template stays mutable. Marking it immutable would probably stop the fill-in extras from reaching SplashScreenActivity. So it gets FLAG_MUTABLE, and I'll note the reason beside it.

The same requirement applies elsewhere. The three notification intents in BloombergNotificationManager (request codes 1, 2 and 3) and the repeating-event broadcast become immutable. The broadcast currently passes 0 as its flags. Its comment mentions the flags, so the comment needs updating too. Other getActivity, getService or getBroadcast calls in the project still need a check. A test should launch the widget and confirm that the default tap and a list row tap each open the right issue with the expected id and date.